When the host activity is recreated, for example after a configuration change or after process restore, the message list pane ends up with a second list fragment stacked on the one the fragment manager already restored. The restored list should be reused so that exactly one message list shows in that container and it keeps working with the input panel.

In onStart, MiMsgWithInputPanelFragment checks whether its msgListFragment field is null. If it is, it builds a new MiMsgListFragment through instantiate(roomId, msgType, "#f1a46a") and adds it to R.id.fragment_msglist in the activity's support fragment manager. After recreation the field is null again, because it lives on a fresh instance. The activity's fragment manager, however, has already restored the old list fragment into that container. The unconditional add therefore stacks a duplicate, and the field points at the new copy rather than the visible restored one.

The fix is to look in the container with findFragmentById first. If what is there is a MiMsgListFragment, I adopt it. Otherwise I create and add a new one as before. The instanceof check also covers the case where nothing is in the container, since a null lookup fails it. I keep the null guard on the field so later onStart calls stay cheap.

One point needs a look: the adopted fragment was built with the earlier roomId and msgType. That is probably the same room, but I should confirm that those values can't change across recreation.

A test should recreate the activity and assert that the container holds exactly one MiMsgListFragment, and that msgListFragment is that same instance.